Gyroscope calibration can end with a zero on one or two axes, for example when the device lies flat. The player ignores calibration unless all three values are non-zero, yet the calibration screen reports success and says it is calibrated. The screen should instead count any zero axis as uncalibrated, show the "未校验" state like the personal tab does, and tell the user calibration failed.

Right now `AppSettings.needsCalibration()` returns true only when X, Y and Z are all zero. After `CalibrationActivity` collects `SAMPLE_COUNT` samples, it saves the averages and always shows the `calibration_finished` toast. So a result like {0.02, 0, 0.5} counts as calibrated even though the player will not use it. I'll change the check to an OR, so any zero axis means calibration is still needed, and correct the comment to match. I'm keeping the save as it is. I'd rather the state come from one predicate than add a separate validity check in the activity that could drift from what the player does. After saving, the activity picks `calibration_failed` or `calibration_finished` based on `needsCalibration()`. The existing `showState()` call should then show `calibration_state_no`. Other callers of `needsCalibration()`, probably the personal tab, will change their meaning too, and I need to check each one.

The test should add a gyroscope and run two rounds. One round feeds all-zero readings and the other feeds readings with a single zero axis. After each round it should assert that `needsCalibration()` is true, the state text is `calibration_state_no`, and the latest toast is `calibration_failed`. The all-zero round checks the case that already counted as uncalibrated, and the partial round covers the new case.